Users can't save an e-mail address whose domain has a hyphen after the first label, such as "ayse.y@is.ornek-alan.example.com". The app rejects it as invalid even though addresses like this are common and legitimate. They should be accepted when a contact e-mail is edited, so people can record their real work addresses.

The e-mail check in ValidationUtils.isEmailValid uses a regex where the first domain label allows letters, digits and hyphens. Each following dot-separated label, before the final TLD group, allows only letters and digits. So "is.example.com" passes but "is.ornek-alan.example.com" fails on the hyphenated label. The fix is to add the hyphen to that repeated label's character class so it matches the first label. I'm not adopting a fuller RFC-style pattern, because that would change behaviour more widely than this bug needs. The TLD group stays letters only, at least two of them.

To pin this down, the existing edit-e-mail flow in IletisimBilgileriTest should save an address with a hyphenated sub-domain. It should then confirm the success message, the updated list text, and the "Doğrulanmadı" status. Separately, in the same utility class, isTCNoValid should return false for a non-numeric 11-character string instead of throwing NumberFormatException.